When a new chat message arrives in the channel's messaging list, the list does not display it correctly. Whether the user has scrolled up or is already at the bottom, the newly received message should appear as a new row, and the bottom-follow scrolling should keep working.

In JoinChannelEventHandler, each incoming message is appended to activity.messagingList in both branches: the one where the user has scrolled away from the bottom, and the one where the list is already at the bottom. Both branches then tell messagingRecyclerviewAdapter that the item at messagingList.lastIndex changed. That index did not exist before the append. Reporting it as a change leaves RecyclerView's item count out of sync with the data, so the new row probably fails to appear or gets drawn wrongly, and the later scrollToPosition in the at-bottom branch works against a stale layout.

The correct signal is notifyItemInserted at lastIndex, used in both branches. I prefer it to notifyDataSetChanged because it keeps the insert animation and leaves the other rows alone. The existing null check on the adapter stays. A test should append one message in each scroll state and check that the adapter's item count grows by one and that the new message is drawn at the last position.